In the car alert tests, the row helper builds a label's row string from every text view inside it, hidden ones included. So an assertion can pass or fail on words the user never sees, for example a value that is gone or collapsed. The row string should hold only the words actually shown on screen, still in the "label|value|" form.

Today `row` finds the label's TextView and passes its parent to `HomeScreens.texts`. It then folds runs of the "|" separator into one and drops a leading separator. That clean-up suggests the helper walks every TextView whatever its visibility, and empty ones leave stray separators. What `texts` does with hidden views still needs a look, but the row check is plainly meant to say what the user reads. Reworking `HomeScreens.texts` itself could change other tests that use it. So I keep a small private walker in this test class instead.

The walker returns nothing for any view where `isShown()` is false. Because `isShown` also checks ancestors, a hidden container drops its whole subtree. A TextView adds its text plus "|" only when the text is not empty, and a ViewGroup joins what its children give in order. The output then never has doubled or leading separators, so the regex clean-up can go. Since EditText is a TextView, its typed text counts too. Tests should pin that a value under a hidden view no longer appears in the row string, while visible label and value still read "label|value|".